The KDoc comments on the store's action handling point to numbered "jobs" (such as "jobs 1, 3, 4, 5" and "job 4"). Those numbers mean nothing to a reader of the code. The comments should describe the behaviour in plain terms, so the documentation stays clear and does not depend on that numbering.

There are two KDoc comments to fix. The one on `AppStore2.handleStoreAction` says it covers "jobs 1, 3, 4, 5 and the navigation and notifications every job uses". The one on `handleUiMessage` says it runs a service command (GET /messages) on the main window "(job 4)". Job numbers like these are probably left over from an earlier plan. They no longer help, and they would mislead anyone who tries to look them up. I will phrase the first comment as the store's own actions plus "the navigation and notifications every screen uses", and drop the "(job 4)" tag from the second. The rest of each sentence stays: the start-up, window, menus, snackbar, links and licence check list, and the note that a show command may name a target menu to open first.

This is a change to comments only. Behaviour does not change and there is nothing new to test. The other files changing at the same time probably carry similar job references, and I should check them for the same wording.